The title block ground-truthing tool misbehaves in several small ways. The page range it reports can be wrong because directory listings are not in a guaranteed order. Page numbers are misread, or cause a crash, for file names whose digits do not start with a zero. The skip-page count can be decremented to zero or below. Redisplaying with no image loaded crashes. Non-index pages inherit a stale dimension/title relation. Deleting a drawing set leaves it behind in the set collection. Images shorter than the button height get a zero scale factor. All of these should behave sensibly.

The page-number parser finds the last dot, then takes everything from the first '0' in the name up to that dot and hands it to parseInt. That only works when the number happens to start with a zero. A name like "sheet12.tif" has no '0' and gives -1. A name like "a0b3.tif" gives "0b3" and parseInt throws. I will walk backwards from the dot while the preceding character is a digit. If no digit is found, the result is -1. Otherwise the result is that digit run, so "sheet0042.tif" still gives 42. The digits before a dot are what actually carry the page, so anchoring on the dot is more robust than anchoring on a specific character.

The valid page range is taken from the first and last entries of the filtered file array. listFiles does not promise any order, so I sort the array before reading both ends. Sorting File objects compares path names, which matches the existing assumption of zero-padded names. Unpadded names would still sort lexically, and that probably deserves a later look.

Several smaller fixes are also needed:
- The skip-page decrement button currently lets m_skip_page_count go to zero and beyond. I guard the decrement so the count never drops below 1.
- reDisplay calls m_bitmap.view() unconditionally. I wrap it in a null check so the buttons still draw when no image is loaded.
- In the index-sheet loop, m_dn_dt_relation is assigned for every entry before the page test, so it ends up holding the last entry's value regardless of the current page. I move that assignment inside the matching branch.
- When a drawing set is deleted, its files are removed and drawing_set_start_index is set to -1, but the object stays in m_tbds_set. I remove it from the set at that point. I still need to check that nothing later in the same pass relies on it being there.

The shrink factor is height divided by m_button_y, cast to int. For images shorter than that value it becomes 0, which would probably break downstream scaling or division by m_shrunk_from_orig_factor. I clamp it to at least 1, so small images keep their size, and I update the comment to say so.

Tests should cover the parser on several names:
- "sheet0042.tif" gives 42.
- "sheet12.tif" gives 12.
- A name with digits elsewhere but none before the dot gives -1.
- A name without a dot gives -1.

They should also confirm the page range is correct for an unsorted listing, and that the factor for a short image is 1. If feasible, they should check that m_dn_dt_relation is unchanged when the current page is not an index page.